Asking this repository for an item descriptor, or for its view, by a name it does not know currently fails with a NullPointerException. Callers should instead get a RepositoryException that names the unknown item-descriptor, so the error is expected, catchable and easy to diagnose.

Both lookups fetch an ItemDescriptorStore from mItemDescriptorMap by pName and then dereference it right away, reading s.view in one method and s.itemDescriptor in the other. When the name is not in the map, get returns null, and the dereference throws a NullPointerException. That exception says nothing about which name was wrong, and it is not the RepositoryException these methods probably declare. The fix is to check for null immediately after each lookup and throw a RepositoryException with the message "Unknown item-descriptor name: " followed by pName.

I could have returned null instead, but callers would then hit an NPE later in their own code. Throwing the repository's own exception type is the clearer contract. Both methods need the same guard, and for a known name they still return the stored view or descriptor as before. A test should request an unknown name through each method and assert a RepositoryException whose message contains that name. It should also confirm that known names still return the objects stored at startup.